The adapter view holders look up their views through `R.ViewId` and a fully qualified `app.intechvalue.durian.com.R.ViewIds`. These are not the standard generated view ids, and the two forms are mixed inconsistently. Every view lookup should resolve through the normal `R.id` resource ids so the adapters build and bind their row views correctly.

Right now `ViewHolder` in `SearchAreaAdapter` gets `itemCV` through `R.ViewId.itemCV`. It gets `landNoTV` and `areaTV` through the fully qualified `app.intechvalue.durian.com.R.ViewIds`. It is unclear what those nested classes are. Android generates view ids under `R.id`, and the layouts these holders inflate probably declare `itemCV`, `landNoTV` and `areaTV` as ordinary ids. Pointing every lookup at `R.id` matches how the rest of the resources are addressed. It also removes the odd split between a short and a fully qualified `R`. I prefer that to keeping some alias class in sync with the layouts.

The same pattern shows up across many adapters, both Kotlin and Java. It appears in view holders and in dialog lookups like the date picker dialog in `TemplateFertilizingSoilAdapter`, so the fix has to be applied in each of them. I still need to confirm that each id really exists in its layout, including case-sensitive names like `ItemCV` versus `itemCV`. A build and a quick bind of each list row should confirm that no lookup returns null.